In the order confirmation list, the item status label gets stuck in a wrong state when rows are recycled. A row that showed "goods is packing" in grey and is then reused for an item with a logistics number shows "view logistics" still greyed out. A row that had a logistics link and is reused for a packing item still opens logistics when tapped. Each row should show the correct colour and clickability for its own item.

In convert, when a logistics number is missing, the status text is set to the packing string and the colour is forced to #B7B7B7, but any click listener from an earlier bind stays in place. When a logistics number exists, the text becomes "view logistics" and a LogisticsClickListener is attached, but the colour is never reset. Views in a BaseQuickAdapter are recycled, so each branch inherits whatever the other branch last left on the view. That is why "view logistics" can appear grey and a packing row can still open logistics.

Each branch has to set everything it owns. For the packing branch I clear the listener and set clickable to false. For the logistics branch I need the view's default colour. Hardcoding a colour would drift from the layout or theme, so the first time I see the view I store its original ColorStateList in a tag keyed by R.id.item_status and restore it from there. I keep the whole ColorStateList, not a single int, so pressed and other states still work. Other delivery_way values are still not handled here, per the existing comment, and probably need a look. A test should bind a packing item, then a logistics item, then a packing item to the same view, and check the colour and clickability after each bind.